Only some teams have their own screen. Tapping the button of any other team in a group doesn't open anything useful. Every team button in every group should open a team screen. Until a team has real pages, its tabs should show placeholder pages numbered 1 to 4, so navigation works throughout.

Today the tests only check a few teams, such as the Korean Republic, whose screens have real tabs for matches, players, ranking and about. The intents behind the other teams' buttons probably resolve to no activity in our package. I don't want a separate activity class per team. Instead I'll add one class, team_tabs, that reuses the iran_tabs screen and overrides newPage so each tab holds PlaceholderFragment.newInstance(position + 1). The manifest then needs one alias per team pointing at team_tabs, and the button intents must match those aliases. When a team later gets real pages, only its alias changes.

The test should pin two things. First, for every row in GROUPS and each of the four buttons, resolveActivity on the tapped intent returns an activity in the group's own package. The failure message, row[1 + 2 * i], names the team. Second, opening France (button 0 in group_3) gives pages whose section_label reads section_format with the numbers 1 to 4, so the numbering starts at one and not zero.